When no level property is given, a level set in the logging configuration on the "com.ibm.pvcws.wss" logger is ignored whenever "com.ibm.pvcws.osgi" has none. That level should be honoured as a fallback, so security logging can be configured on its own.

With levelString null, the code starts l as the empty string and overwrites it only when logger has a level. The fallback to securityLogger runs only when l == null, which never happens, so its level is dead. When logger has no level, "" also reaches the name comparisons, matches none of them, and leaves _level as it is. The comment even describes that empty-string case as intended.

The fix is to start l as null rather than add an isEmpty check. The fallback then fires as written, and the existing l != null guard already covers the case where neither logger has a level. In that case _level keeps its earlier value, probably WARNING, though I still need to confirm where it is initialised. A name set on either logger that matches none of the four still leaves _level unchanged. The osgi logger wins when both have levels. I will update both comments to say this. Tests should check three cases: a level set only on the wss logger sets _level, a level on both follows osgi, and a level on neither keeps the default.